In the praise list screen, a failed request (request error, server error, or network error) leaves the loading dialog up and the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on retry. Also, when a later page returns no data, the already loaded list is hidden and replaced by the empty view. Errors should end loading cleanly, and loaded items should stay visible.

Right now the success path adds the returned items to activity.praiseList and switches to emptyLayout whenever getData() is null. That switch ignores items already held from earlier pages, so a load-more that returns null wipes the visible list. Requiring praiseList to be empty as well keeps the data layout up in that case. The three error callbacks, onRequestError, onServerError and onErrorResponse, are empty. Nothing dismisses loadingDialog or resets the refreshing and loading-more state on swipeLayout, so the UI stays stuck.

I'll route all three error callbacks through one private helper instead of copying the cleanup into each. The page counter is the subtle part. The activity probably bumps pageIndex before it asks for the next page, so a failed load-more has to step back. Otherwise the next attempt skips a page. I only decrement when pageIndex is above 1, so a failed first load or refresh can't push it to 0 or below. A test should cover three things: each error path clears the dialog and both spinners, a failed page-2 load makes the retry request page 2 again, and a null response after loaded items keeps the list visible.